The API client for the live-TV app's backend does not build and does not work. Its methods return a type whose name is unclear and does not compile, and the data classes come from a package the rest of the app no longer uses. The one instance it hands out never sets up its Retrofit service, so the first call fails. The server address is fixed in code, and the WeChat QR login and status addresses are malformed. I want a client that compiles against the RxJava `Observable` and the current data classes, works on first use, reads its domain from app resources, and gives correct QR login and status addresses.

Right now every endpoint method of ApiClient returns `io.reactivex.u3007Ou3007<…>`. That name is unclear and is no real RxJava type, so nothing that subscribes to these calls can compile. The new ApiService interface declares `Observable<…>` for each endpoint, and callers such as UpdateChecker and BuildAddView chain `subscribeOn` and `subscribe` on the results. The plain fix is to return `io.reactivex.Observable` everywhere and import it once. The data classes (ConfigData, OfflineData, ApkUpdateData, MiuiUpdateData, DiyBean) are imported from `com.qy.kktv.home.playsource`. ApiService and the other new classes use `com.qy.lekan.home.d`, so ApiClient has to match or the types will not line up.

`getInstance` builds the singleton but never runs the method that assigns `apiService` from `RetrofitFactory`, so `apiService` stays null and the first `config()` or `miuiUpdate()` throws. I could make that method the constructor body instead, but it already exists as a separate method. The smallest change is to call `instance.initService()` right after construction, inside the synchronized block, so creation and setup happen together.

The domain is a literal string in `getDomain()`. Reading it from a string resource, `R.string.kktv_api_domain` through `KkApplication.get()`, lets each build flavour or deployment set it without touching code. One edge case: `getDomain()` is static and will fail if `KkApplication.get()` is still null. UpdateChecker guards against that null for the package name, but `getDomain` has no such guard. So every caller, RetrofitFactory included, probably needs to run only after the application exists, and I still need to check that.

The WeChat URLs are broken as they stand. `getWXQrURL` appends `dvId=` straight onto the domain with no path and no `?`, and `getWXLoginURL` returns only the bare domain. They should become the domain plus `/api/user/qr/login?session=` followed by the device id, and the domain plus `/api/user/qr/status`. Since these add their own leading slash, the resource value must not end with a slash. ApiService's paths like `api/config` are relative, so however RetrofitFactory builds its base URL from the domain has to supply the trailing slash Retrofit needs. That needs a look too. The `update` wrapper keeps its `packageName` parameter name, but ApiService now takes it as a full `@Url`, so the callers should be checked to make sure they pass the update config's url.

A test should pin down three things. `getInstance().config()` returns an Observable without a null-pointer failure. `getWXQrURL("abc")` equals the resource domain plus `/api/user/qr/login?session=abc`. `getWXLoginURL()` equals the domain plus `/api/user/qr/status`. Ideally it also checks that the configured domain value has no trailing slash.